Banner ads in the main screen and in the native ad slots of the recycler adapter never show. The AdView is created bare and passed straight in for loading. Banners should load and display in both places, with the tests checking the same setup.

MainActivity currently builds a fresh AdView and hands it directly to AdmobAdsConfiguration.loadBannerAd along with the adContainer view. The adapter's onBindViewHolder does the same with holder.adPlaceholder. Neither call site gives the AdView an ad size or an ad unit id. The Mobile Ads SDK will not load a banner without both, so the request probably fails or throws, and nothing appears. I could push this configuration into loadBannerAd itself, but that helper's body still needs a look. Keeping it as a generic loader that accepts an already-configured view seems less invasive.

At each creation site I'll set AdSize.BANNER and the unit id from R.string.adMobBannerAd, fetched through getString or context.getString. The adapter builds a new AdView on every call to onBindViewHolder, so every bound slot gets its own fully configured view. The existing AdsTest builds a second AdView by hand, and it needs the same two settings. Without them it would exercise an unrealistic path. It should still confirm that the container ends up holding exactly one AdView child after a second load.